The effect that blends an overlay onto the photo is called "double expose" everywhere a person would look for it: the layout id the light effect fragment inflates is `iv_double_expose_view`. In code, though, it still goes by an unrelated, meaningless name. `LightFxFragment` keeps its preview frame in a public field called `melsaLioView`. That makes the code hard to search and easy to misread next to the double-expose screen. The field should carry a name that matches the view it holds and the feature's real name, with no change in behaviour.

Today `LightFxFragment` looks up `R.id.iv_double_expose_view` into a public `FrameLayout` field named `melsaLioView`. It adds an `ImageView` showing `srcBitmap` to that frame, fitted with `FIT_XY` and filling both dimensions. It then posts a `com.smaato.sdk.richmedia.widget.j_2` runnable built with the fragment and 5, which builds the float container at the view's size. Later, `renderResult` uses the same field for two things. It returns `srcBitmap` unchanged if the width is 0, and it scales the sticker's `contentMatrix` by the ratio of bitmap size to view size before drawing with SCREEN blending. Nothing about this is wrong; the only problem is the name, which does not match the id or the feature.

The wider rename moves the "MelsaLio" classes to a double-expose package. `MelsaLioFragment` becomes `DoubleExposeFragment`, and `MelsaLioContainer` becomes `DoubleExposeContainer`, whose field is now `doubleExposeView`. In that fragment the matching field is renamed to `doubleExposeView` too. I use the same name here, so both fragments describe the frame the same way. I could have picked a name closer to this class's own "light fx" naming. Matching the layout id is clearer, though, and keeps one term for one feature. Every reference gets the new name: the lookup, the `addView` call, the `post` call, the zero-width check in `renderResult`, and both divisors in the `postScale` call.

Because the field is public, code outside this class may read it. The `j_2` runnable is the most likely place, since it builds the container at the view's size. Its odd name gives no hint of what it touches, so I need to check it and any other callers and rename their accesses as well. Otherwise the build breaks. A search for `melsaLioView` across the project should turn up any that remain. The logger tag "EditMelsaLioFragment" in the other fragment is a string, so the compiler will not flag it; I should decide separately whether it changes.

The change should alter no behaviour. A test should confirm that `renderResult` still returns `srcBitmap` when the frame has zero width or there is no float item. When the frame is laid out, the composite should still be scaled by the ratio of bitmap size to view size on each axis.